The forward preview is out of step with the message models. For plain text messages and for messages that pair images with a comment, it reads properties that no longer hold the text users see. The preview should show each message's real body, one image tag per attached image, then the comment.

Today `ForwardTextView` builds the preview from `message.content` for a `TextChatMessage`. For the image-and-comment branch it adds one `imgIconText` per entry in `message.contentInfos` and then appends `message.comment` after a colon. The message classes now keep the shown text and image list under different properties. A `TextChatMessage` keeps its body in `text`. The image message keeps its images in `imageContentInfoMessages`, and its comment text in `content`. So I point the preview at those properties. I could add old-named getters on the models to keep this file untouched, but that would leave two names for the same data and invite this mix-up again.

The prefix rules stay as they are. Each image info adds one tag, and a null list leaves the prefix empty, so the text starts with ": ". Other places that build previews or forward these messages probably read the old properties too, and they still need a look. A test should check that a text message previews as its `text`. It should also check that an image message with three infos gives three tags, a colon, then its `content`, and that a null image list gives ": " followed by the comment.